Each time the monitoring dialog runs its external helper program, the process handle and its stdin, stdout and stderr streams are left open after the program exits. Repeated use leaks file descriptors and native resources, so they should be released after every run, including failed ones.

Right now `Process proc` is declared inside the try block, and the code calls `Runtime.getRuntime().exec(args)` and blocks on `waitFor()`. On an `IOException` or `InterruptedException`, `exitValue` becomes -1. Nothing ever closes the three pipes the JVM opens for the child, and nothing destroys the process. Each invocation leaves descriptors open until garbage collection happens to reclaim them, and that may never happen soon enough.

I'm moving the `proc` declaration out of the try, initialized to null, and adding a finally block that closes the output, input and error streams and then calls `destroy()`. Each close gets its own try/catch so one failure doesn't skip the rest. The null guard covers the case where `exec` itself throws. After a normal `waitFor` the process has already exited, so `destroy()` is harmless. If `waitFor` is interrupted, `destroy()` probably also ends a still-running child, which seems right. The exit-value handling stays untouched, so only 27 counts as success. A test should confirm the streams are closed and `destroy()` is called on success, on the interrupted path and on a failed exec.